When mob loot is handed to a player whose inventory has room for only part of a stack, the part that does not fit is lost. It is not dropped. The part that fits should go into the inventory, and the rest should land at the player's feet, so that no loot disappears.

Right now the loot code hands the target player a copy of the stack through m_36054_. It only drops the original stack at the player's feet when that call returns false. The inventory add probably reports success as soon as any items were placed, not only when all of them were. So when a slot takes 2 of 3 items, the call returns true and nothing is dropped. The leftover item stayed in the throwaway copy and is gone. A completely full inventory still works, because the call returns false and the whole stack drops.

I will pass the real stack instead of a copy. The add then shrinks it down to what did not fit. I will drop whenever the add fails or the count from m_41613_ is still above zero. If everything fits, the count is zero and nothing spawns. I still need to confirm that the ItemEntity is built from this same stack, so that only the remainder is dropped. The test should cover both cases. With 62 of an item in a slot, 3 more give a full slot of 64 and a ground drop of 1. With a completely full inventory, all 3 are dropped.